On the charge screen, the flash-sale offer "秒杀120币" shows a "立即抢购" button, but buying through it is not covered end to end. Tapping it should open the payment dialog at ￥6.0. The user should be able to pick a qualifying coupon such as "满6.0加送50币" and pay. Afterwards the home screen should show the new balance, with the 120 flash-sale coins plus the coupon bonus credited.

The current charge test buys the regular "330币" package with the "满30.0加送50币" coupon. It simulates the server crediting 380 coins and expects 880 on HomeActivity, so the flash-sale path is never exercised. I want that test to go through the flash sale instead. It waits only for "秒杀120币", taps "立即抢购", and checks that PayChargeDialog is on top showing "￥6.0". It then opens CouponLisDialog through "满6.0加送50币", confirms "不使用充值券" is listed, picks the coupon and pays.

The simulated server credit becomes 170, which is 120 coins plus the 50 bonus. The expected balance becomes 670, which implies the same starting balance of 500 as before. The flash-sale button probably needs work elsewhere so that it opens the pay dialog with the sale price and lets coupons with a 6.0 threshold apply; that still needs a look. The test should pin the dialog name, the price text and the final balance on HomeActivity, so a wrong price or a skipped coupon fails the test.